The splash screen's looping Lottie animation sets its repeat count with a bare -1, so a reader has to know Lottie's convention to see that this means "loop forever". The infinite loop should be stated in a self-explanatory way, with no change in behaviour.

In SplashActivity, the animation setup assigns view.repeatCount = -1 and then limits playback with setMinAndMaxProgress(0.1f, 1f), applies the speed and calls playAnimation(). The comment above it already says the infinite repeat never ends the page by itself and that only the 0.98 progress check leaves it. The raw -1 depends on the reader knowing that Lottie treats it as unbounded repetition. Lottie exposes LottieDrawable.INFINITE for exactly that, so I use the named constant and add the import for LottieDrawable. The value is the same, so the looping behaviour and the exit through the 0.98 check stay as they are.

I am not going to change the comment or the progress range. A test would only need to confirm that the repeat count still equals the infinite constant and that the page still leaves the splash once progress passes 0.98.